The favorite-address view callbacks have names that do not match their behavior. Examples are onConfirmGeoposition, which shows a loading dialog, and submit, which hides it. That makes the presenters misleading to read. Rename them so each name says what the view actually does, consistently across the favorites screens.

In AddFavoriteFragment, onConfirmGeoposition calls showLoadingDialog and submit calls hideLoadingDialog. setNameText, setAddressText and setEnterText only fill the text fields. hideKeyboard calls hideKeyboardFrom. The callback names describe events or vague actions rather than what the view does, so a presenter reading view().submit() cannot tell that it only dismisses a dialog. The cause is naming only, and behavior should stay identical.

I'm renaming the AddFavoriteFragmentView overrides to setName, setAddress, setEnter, showLoading, hideLoading and hideInputKeyboard, and updating the doc comment that refers to submit. The interface declarations and every presenter that calls these methods have to change in step. EditFavoriteAddressPresenter is one of them. FavoriteExplorerFragment and FavoriteVezetFragment get similar renames, so their view interfaces and presenters need the same care. Renaming keeps each method body untouched and is clearer than adding wrapper methods. There is no new behavior to test, so the check is that everything compiles and the existing presenter tests still verify the same calls under the new names.